When a camera that is already stored locally is added again, it gets saved under the wrong device identifier. Its shortcut lookup also uses that wrong key, so the existing camera is not marked online. Re-adding a known camera should refresh that same camera and its shortcut to online.

In the branch for a camera already stored locally, the existence check calls DeviceDao.getDeviceByMac with deviceConf.getDeviceid(). The two calls after it use msg instead. DeviceSupport.saveDevice writes the "online" record under msg, and ShortcutDao.getCameraShortcutByDeviceMac looks up the shortcut by msg. Whatever msg holds at this point is probably not the device MAC, or at least not reliably so. The save then probably targets a different or new record, and the shortcut lookup likely returns null, so setDevOnline(true) and updateShortcut never run.

The fix is to key both calls on deviceConf.getDeviceid(), the same identifier the existence check already trusts. That keeps the whole branch consistent. I could instead have changed the check to use msg, but deviceConf is what describes the device being configured. A test should re-add a known camera and assert two things: the stored device with that MAC is updated to online, and its shortcut's online flag is set.